The request factory methods use inconsistent parameter names. BodyRequest.create takes url, createWithSuffix takes urlSuffix, and query is singular, while the value is really a path. I want the names unified as path and queries across request factories, so that named-argument calls read consistently.

Today BodyRequest's companion has two factories. create takes url and passes it with isUrlSuffix false. createWithSuffix takes urlSuffix and passes it with isUrlSuffix true. Both also take query as a list of QueryParams. The only real difference between them is the boolean, so naming the first argument url in one and urlSuffix in the other puts that distinction into the parameter name when the method name already carries it. I rename both to path. I rename query to queries because it is a list. The KDoc comments get the same wording. Behaviour stays identical: the same positional values go to the private constructor, and the method default of 0 is kept.

PartsRequest.create gets the same rename so the factories match. Callers that use named arguments (url =, urlSuffix =, query =) will stop compiling. Those call sites probably exist elsewhere and need a search. A test should call both factories with the new named arguments and assert the suffix flag and the query list come through unchanged.